The bonus transfer sheet, and the pager it opens, only attach to a host view with id `general_view_fragment_container`, so they cannot open from screens without one. They should open over any activity's content area, so that the bonus transfer works from every screen.

Right now `BonusTransferFragment` shows its pager fragment with `R.id.general_view_fragment_container` as the container. `TransferClickListener` opens the sheet itself against that same id. Both assume the hosting activity's layout has that container. Any activity without it probably fails when the fragment is added, or the sheet ends up nowhere. I could give each host activity that container view, but `android.R.id.content` already exists in every activity. So I am switching both the sheet and the nested pager to it. They need to change together; otherwise the pager still looks for a container the host may lack.

Over the activity's whole content area, the sheet may now cover views it used to sit inside, so a look at layering and insets is worth it. The `isFragmentExists` guard by tag still stops duplicates. A test should open the transfer from an activity that has no `general_view_fragment_container` and check that the sheet and then the pager appear.